The gift view still fetches the application instance in a getter-call style that no longer matches how the application class exposes it in Kotlin, so it fails to compile alongside the other migrated callers. Gift WebM playback setup should build again with unchanged behaviour.

In GiftView, three spots need an application context: the DefaultRenderersFactory, the SimpleExoPlayer.Builder, and the DefaultDataSourceFactory built for the proxied alpha-video URL. Each one calls AvalonApplication.getInst().getApplicationContext(). AvalonApplication now exposes its instance to Kotlin as a companion property named inst. That is probably why the getter-style call no longer resolves. TRTCWorkerThread, MsgBindUtil, LiveViewModel and GameModel are being switched to AvalonApplication.inst in the same way.

I could add a getInst() function back on the companion so old callers keep working. But that leaves two ways to reach the same object, and the rest of the codebase is moving to the property. So I am only swapping the three accesses to AvalonApplication.inst and keeping the getApplicationContext() calls as they are. Runtime behaviour should not change: the same context goes to ExoPlayer and the data source factory. The test is that the module compiles and that a gift with a webM URL still builds the player and plays through the cache proxy.